The legacy all-workouts screen and its supporting code are being moved into or out of the legacy package. This file still imports AllWorkoutsViewModelLegacy from a legacy location that no longer matches where the view model lives, so the module will not compile. The view model reference needs to point at its current home so dependency wiring keeps working.

This file lists many view models, probably for Koin registration, since a sibling DI file imports ParametersHolder and Scope. It refers to AllWorkoutsViewModelLegacy through com.zenveria.seven.legacy.ui.fragment.allWorkouts. That class now lives as AllWorkoutsViewModel under com.zenveria.seven.ui.fragment.allWorkouts. The legacy DI file and AllWorkoutsFragmentLegacy are switching to the same class, so this import has to follow them or resolution fails.

I could rename every use of AllWorkoutsViewModelLegacy in this file. An import alias is smaller and matches what the other files are doing, so every reference below the import stays the same. One catch: if this file also imports or refers to a plain AllWorkoutsViewModel from another package, the alias must not clash with it, and that still needs a look. A compile of the DI graph, plus a Koin module check test if one exists, should confirm the view model still resolves for the legacy fragment.